Reaching-dimension panels and similar editors still ask a parameter value whether it is set through the old predicate name. The value type's "is this set" check is being renamed, so these callers must follow or the build breaks. Empty-field behaviour for unset values must stay exactly as it is.

Today `UpdateDimensionValuesTask` asks `owner20.reach.getSideSlope().hasValue()` in two places: in the branch that also fills `widthField`, and in the `KWShape.TRIANGLE` branch. When it is true, `labelString` becomes the slope's `toString()`; otherwise it is an empty string, and then `sideField.setInitialText` gets it. The check is probably being renamed on the shared value type, so every caller has to move to the new name, `isDefined()`. I am not keeping `hasValue` as an alias, because two names for one check invite drift.

This is a rename only. Behaviour must not change. I still need to confirm that `isDefined` means exactly what `hasValue` meant, for example that it does not treat a placeholder value differently. The same swap applies to the kinematic-wave, channel-loss, canopy, surface, baseflow and S-graph updaters and panels. A test should pin down two cases: an unset side slope leaves the side field empty, and a set side slope shows its `toString()` text for both shapes.